The collage screen no longer builds against the reworked template collage base activity and the image helper's new package. Its panels (adjust, background, scale, template, sticker), image picking, saving, back handling and the banner and wide-screen hooks all reach for members under their old names, or override hooks the base probably no longer declares. The screen should build and behave as before on top of the current base. Panel toggling, the adjust sliders, the eight-sticker limit, picked-image scaling and the back dialog must all keep working, because this is the main collage editing screen.

Right now CollageActivity keeps its own stickerChooser and templateView fields. It drives the collage canvas through collageView and reads the picked image from bitmaps and currentBitmap. It overrides showLayout, isWideScreen, showExitDialog and setScale, and it marks its panel toggles and showDefaultLayout with @Override. FilterFactory is imported from its old package. After the base class rework, none of these names line up. The canvas is now probably the inherited templateView. The template list is probably templateList, and the image list is imageBitmaps. The working bitmap is pickedBitmap, the panel flag is editing, the template manager is collageTemplates, and the layout the sticker chooser sits in is subFunctionLayout. So the cause is plain renaming in the base plus a package move, not a behaviour change I need to design.

I'll follow the base's names rather than add aliases or shim getters. Aliases would leave two names for one object, and this activity already shadowed base fields, which is how a local templateView ended up meaning the list while the base's templateView means the canvas. I'll drop the local stickerChooser and templateView declarations and the StickerChooserView import so the inherited ones are used. Every collageView call becomes templateView, and the list panel code moves to templateList.

I'll rename the hooks to loadBanner, isLargeLayout, showBackDialog and applyScale. getTemplateType now returns AdType.TopAD. I'm not sure the base still declares it, so it loses @Override. The same goes for the panel toggles and showDefaultLayout: if the base no longer declares them, keeping the annotation breaks the build. The sticker load callback methods become onLoaded and onError to match AssetBackground.BackgroundLoadCallback.

Some calls need more than a rename. The adjust and template toggles call setBarVisible, so the activity needs its own version that flips bottomBar between VISIBLE and INVISIBLE. I'll also add a flag that records when the default layout has been applied. saveImage and onBack should now call their super methods first, probably so the base's bookkeeping runs. Whether the base's saveImage does any saving of its own, which would overlap with SaveImageTask, still needs a look. In onDestroy the chooser leaves subFunctionLayout, and then I call refreshGroupAdapter, since release probably isn't available on the inherited chooser type. I should confirm that this still frees its resources.

The behaviour I have to keep is easy to break while renaming. The picked-bitmap recycling rule must still compare against slot 0 of the image list, now imageBitmaps, so the bitmap in slot 0 is never recycled. The fallback to the "data" extra and the "image does not exist" toast must stay. The rotation slider keeps its offset of 15 and snaps raw values 13 to 17 to zero. A sticker load when getStickerCount() is already at least 8 only shows the toast. The width threshold stays at 800, with 800 itself counting as large. In onBack, release can throw when templateList is null, and that throw is still swallowed.

For tests, a build is the first check. Beyond that, I'd pin down a few things. onAdjustChanged should route types 1 and 2 to updateFrameOffsets with the same arguments as before, and type 3 to setCornerRadius in pixels. Rotation value 20 should give 5 degrees, 0 should give -15, and 15 should give 0. A ninth sticker should not be added. Opening the template panel twice should add and then remove the list. onBack with no list open should not crash. Picking an image that equals imageBitmaps.get(0) should leave it unrecycled.